The Robolectric tests repeat the same setup in several places: opening Main on a registered device and waiting for its seven items, and asking whether a service is running. CastTest keeps its own TV helpers. These steps should live in one shared place so the tests stay short and consistent.

In SleepModeDialogTest, setUp builds Main with Robolectric.buildActivity(Main.class, Robo.registered()). It then asserts that idleUntil sees Main.mediaItems reach 7. BackgroundPlayerTest and CastTest build Main the same way. Only SleepModeDialogTest waits for the items, so the other tests may act before the list is filled. Checks for a running service are written out in full as Robo.runServices().containsKey(SleepModeService.class.getName()). CastTest holds static idle, playing, playState and connect helpers that other tests, such as BackgroundPlayerTest, could use.

I'm moving these into Robo. main() builds the activity and asserts the seven items. running(Class) wraps runServices, which throws a checked exception, so it becomes a RuntimeException. I'm also moving idle, connect, playing and playState there. A per-test base class would do the same job, but Robo already holds shared steps, and a static helper works with the test classes as they are. In SleepModeDialogTest the toast comment stays above the new call. The sleep tests should still pass, and the dialog should still start or stop SleepModeService as before.